The renderer draws a primitive immediately, rather than through the graphics queue, in two places: the path-drawing code and the image-drawing code. Each place carries its own copy of the same few steps. It locks the surface data, sets up the graphics state, flushes anything still waiting in the queue, and then calls drawPrimitive. If the two copies drift apart, one kind of drawing could run ahead of queued work or skip state setup. I want a single shared way to draw at once after the queue, used by both places, with drawing behaviour left unchanged.

At the moment the shape path builds its float array of segments, casts sg2d's surface data to CSurfaceData, and then, inside synchronized on that surface data, calls setupGraphicsState, fGraphicsQueue.flushIfNeeded and drawPrimitive(kShape, …, 0). The image method does the same with kImage, the translated x/y plus w/h, and the handle from the CImage's getNSImage. It also fetches the CSurfaceData early, but it needs it only for the lock and the draw, and to pass into getSourceSurfaceData. The order of the steps matters. The flush has to happen under the lock and after the state is set up, so that queued primitives go out before this one and nothing can slip in between. Two hand-written copies of that order are easy to break later.

I plan to pull the sequence into a private static helper next to the existing draw helper. It will take the SunGraphics2D, the op, the args array and the NSImage handle, with 0 meaning no image. It will look up and cast the surface data itself and run the same three calls under the same lock. I considered widening the existing queue-based draw(sg2d, op, args, lambda) to cover these cases, but that one is probably built for primitives the queue can record. Images and arbitrary paths aren't recorded through a queue callback here, so a separate immediate path stays clearer. Keeping the helper static matches how it uses only its arguments.

For the image case, the local CSurfaceData variable becomes unnecessary. getSourceSurfaceData can take sg2d.getSurfaceData() directly, which should be fine if its parameter type is SurfaceData; that signature still needs a quick check. nsImage.dispose() must stay after the helper returns, because drawPrimitive still reads the NSImage. Since the helper is synchronous and holds the lock for the whole draw, the current lifetime is kept. The path case still passes Arrays.copyOf(a, n), so the trimmed array length stays the same.

No caller outside these two spots changes. To test it, I would draw some queued primitives such as lines or rects, then a general shape and an image onto the same surface. Then I check that the earlier primitives show underneath (flush-before-draw ordering is kept), that the translation is applied, and that accelerated offscreen images still render with their background colour and scaling.